The dashboard click and observer classes still call opaque short-named members such as G() and read lazy delegates directly, for example authenticationUiContract.getValue() with a cast. That makes the menu-open handler hard to read and fragile. It should use the fragment's named accessors so the code is clear and consistent with the rest of the dashboard.

Today MenuOpenClickListener gets the host activity through dashboardFragment.G(). It checks that the activity is a BaseActivity. Then it reaches into the fragment's authenticationUiContract lazy, calls getValue() and casts the result to AuthenticationListener before calling onProgress(baseActivity, 0, false). The unclear G() name and the raw lazy access tie this listener to the fragment's internals. Sibling listeners such as BrowserAuthObserver and OpenMessagesClickListener are moving to getActivity(), getContext() and getAuthenticationUiContract(), so this one should match.

I'll swap G() for getActivity() and replace the lazy dereference with getAuthenticationUiContract(). That accessor probably already returns the AuthenticationListener type, so the cast goes away. The instanceof BaseActivity guard, the early return when there is no activity and the null check on the contract all stay. The call arguments stay the same too. A test should confirm that a click with a BaseActivity host calls onProgress once with 0 and false, and that a non-BaseActivity host does nothing.